The test sources carry tracker-specific labels: class comments like "Job 1 of issue 6" and names such as "t6.sender.files" and "t6receive". These mean nothing to a reader without the tracker. The tests should describe what they cover in plain terms, so the code stands on its own.

ReceivePdfTest opens with a class comment that ties it to "Job 1 of issue 6". Its PdfProvider uses the authority "t6.sender.files", and dir() writes fixtures under an external-storage folder named "t6receive". Sibling tests follow the same pattern. PdfQuickViewTest has a "t6quick" folder and refers to jobs 2 to 5 of issue 6. ConvertPagesToImagesTest and the launcher test cite issues 7 and 3. I want comments that say what is exercised, and names that describe the fixture: "test.sender.files" and "receive" here, "quickview" in the quick-view test.

The authority is a static constant. It is probably also used when the provider is registered and when test uris are built, so those places need a check to make sure nothing still hard-codes the old string. The folder names only need to stay distinct between test classes so their fixtures don't collide. Behaviour does not change. The existing tests should still pass, and a search for leftover "t6" or "issue" references confirms the cleanup.